The data management screen can crash in two places. One is when storage permission is granted and the screen was opened without an intent action. The other is when an import or export error has no message and the logging call gets null. Both paths should complete quietly instead.

In the permission result handler, ManageData calls getIntent().getAction().equals("Export"). An intent started without an action returns null there, so granting permission throws a NullPointerException. Only an explicit "Export" action should trigger exportWithCurrencyChoice. Flipping the comparison to "Export".equals(...) handles null without an extra branch.

In the catch block of the background work, Log.e("SpendingTracker", e.getMessage()) gets null for exceptions with no message. Android's logger probably rejects a null message and throws from inside the catch, so errorMessage is never assigned. I wrap the message in String.valueOf. That matches what SpreadsheetExporter already does and keeps the log line. errorMessage itself can still end up null, and whatever reads it probably needs a look. A test should cover a null intent action on permission grant, and a thrown exception with a null message that reaches the error-reporting path.